The file size check for a picked Uri often reports the wrong value. Content streams frequently report only a few bytes, or zero, as immediately available, so large files pass size limits. Separately, copying streams silently swallows read and write errors, and callers never learn that a copy failed.

Right now getFileSizeMb takes its value from stream.available(). That only gives the number of bytes readable without blocking, not the file's length. For content Uris and other non-file streams it is routinely far smaller than the real size, sometimes zero. I'll count the bytes myself instead: read the stream to its end with an 8192-byte buffer and add up each read. That is slower for large files, but it is correct for any stream that openFileOrContentStreamChecked returns. A null stream still gives a null size, and an IOException is still caught and printed.

copyStream is declared @Throws(IOException::class), but it wraps the loop in runCatching, so failures are discarded and the caller believes the copy succeeded. I'll switch to try/finally. Exceptions then propagate, and both streams still get closed. Tests should check that a content stream's size matches its real length, and that a read failure in copyStream throws while still closing both streams.